When the video category screen fails to load a page, it retries immediately and endlessly, hammering the server and tying up the device while the network is down. Worse, a failed "load more" retry seems to skip ahead instead of asking for the page that failed, so when the server returns, items go missing. Retries should wait a few seconds, ask again for the same page, and stop once the screen is closed. The search-key check should also treat an empty string as no key.

Right now retryLoad just calls activity.loadPage(query, replace) straight away. It is probably reached from loadPage's own error path, so a dead server turns it into a tight loop with no pause and no end. For appends, loadPage probably moves pageInfo.pageNo forward before it asks, so calling it again asks for the next page and the one that failed is never fetched. The detail screen has the same immediate-retry pattern in loadRelatedVideos and loadEpisodes, and it needs the same treatment.

I'll give the activity a Handler and have retryLoad post the loadPage call 3000 ms later instead of running it at once. Before posting an append retry, I'll step pageInfo.pageNo back by one, guarded by a null check on pageInfo, so the later loadPage moves forward onto the page that failed. A replace starts over anyway, so it doesn't need the step back. I'd rather delay through the handler than sleep or use a separate timer, because the handler runs on the main thread and one call, removeCallbacksAndMessages(null) in a new onDestroy, drops every pending retry. That is what stops the retries when the screen goes away. The detail activity's onDestroy gets the same cleanup. While I'm here, searchKey != "" compares references, not contents, so I'll switch it to isEmpty().

A test should load a category, stop the stub server, and scroll to the end to trigger an append. It should check that pageNo settles back at 1 rather than running ahead. Then it restarts the server, advances the main looper by 3 seconds, and expects the list to grow from 10 to 12 items, which proves the same page was asked for again after the pause.